The generated page classes each name the two local arrays in `buildRef()` differently. This page uses `thisA` and `thisN`. Others use `Attr`/`Node`, `attrRefs`/`asection`, or `o`. Reading or diffing the wiring of expressions, restrictions and observers across pages is harder than it should be, and the explanatory comments repeat whatever odd name the page happens to use.

I want every page to call the attribute array `attr` and the section array `node`. The comments should use the same names. Runtime behaviour must not change at all.

In `buildRef()` this page takes `formRoot.attr` into a local called `thisA` and `formRoot.node` into `thisN`. Then it calls `initSubNodeHash()`, runs `super.buildRef()` only while `buildRef_hasBeenCalled` is false, and rebuilds every sub-node. After that it wires attributes 240 through 289:
- constant expressions
- table reads through `AttrRefWithIndex` keyed by `thisA[16]`, with one read on table 358 keyed by `thisA[9]`
- the `DeleteCharFromString_134` chain from 277 through 249 and 251 to 289
- the e-mail, `PnrOk` and `DateOk` restrictions
- the weekday mapping in 281
- observer lists

`thisN` is declared but never read in this method. The names carry no meaning, and they differ from the names used by the other page classes.

What I need is one spelling everywhere. The other pages are moving to `attr` and `node` as well. For example, one replaces `Attr`/`Node`, which also made the local array shadow the type name `Attr`. Another replaces `attrRefs`/`asection`. A third replaces `o`, though it keeps `s` for the sections. Matching that here lets the same index be grepped across pages, and lets the reference arrays read the same in every file.

I could leave the local out and write `formRoot.attr[i]` at each use. That would lengthen lines that are already very long, such as the nested `ExprIf` chains in 281 and 289, and it would drift further from the other pages. Renaming in place keeps every statement the same except for the identifier. I also keep the unused `node` local rather than dropping it. Removing it is a separate question, and keeping it keeps the preamble the same as on the other pages.

The mechanical part is renaming every `thisA[...]` to `attr[...]`. That covers:
- the `VariableAttr` arguments nested inside restrictions
- the `ActionAssign` target in 275's restriction
- every `AttrRef[]` observer array

The comments need the same treatment. Two of them name the array directly: "a row chosen by thisA[16]" and "indexed by thisA[9]". Left alone, they would point at a name that no longer exists. The numeric arguments to `AttrRefWithIndex`, and the closing `setExpr(240)` and `setExpr(289)` on `subNode[0]` and `subNode[1]`, contain no array name and stay exactly as they are.

One thing to check is whether `Page` or its superclasses declare a field named `attr` or `node`. If so, the new locals would shadow it inside this method. Every reference here is meant to reach the local array, so shadowing would not change what the method does. Still, it deserves a look so nobody later reads a field access into it. A missed occurrence of `thisA` would simply fail to compile, so the compiler checks the code side. The comments need a manual search for leftover old names.

A test should pin down that the wiring is identical before and after. After calling `buildRef()`, I would compare for attributes 240–289:
- the expression objects
- the restrictions
- the observer sets

Spot checks worth including:
- 247 is observed by 233, 386, 300 and 40
- 277 feeds 34 and 249
- 289 is observed by 26
- the two sub-nodes receive 240 and 289

Calling `buildRef()` twice should also behave as before: the superclass step runs once, and the page's own wiring is reapplied each time.